A few methods still carry leftover locals: a result copied into an extra boolean only to be returned, and locals that are assigned but never read (a saved style bar reference, a table manager reference in the packet reader loop). They add noise and trigger unused-variable warnings. We want them cleaned out with no change in behaviour.

Two boolean-returning methods, one just above flushPanels and flushPanels itself, finish by copying flag into flag2 and returning flag2. The copy adds nothing, so returning flag directly gives the same value. In the style-bar toggle, the branch taken when styleBar is non-null stores it in previous and then nulls the field. previous is never read afterward, so it can go. The packet reader's run loop has the same pattern: each pass stores tableManager in stream and never uses it.

I am only removing dead locals. I am not reworking the flag/flag1 logic or the font list dragging handling, because that would risk changing behaviour. Reading a field into a local has no side effect, so dropping these reads is harmless. There is nothing new to test. The existing behaviour of flushPanels, the style-bar toggle and packet reading should simply still hold, and the build should have fewer warnings.